The share tests repeat the same long UI sequence whenever they set a share's time window. Each one opens the time page, picks custom time, taps some weekdays, sets 08:00 to 18:30, saves, and waits for the page to close. The copies can drift apart. The tests should read as one clear step, where the only thing that varies is which weekdays get tapped.

In ShareDeviceTest, the test where the share is already set up for the friend and the site does all of this inline. It taps share_device_layout_cl_time and steps to ShareDeviceTimeFragment. Then it taps the custom time option, Monday and Friday, sets start 8:00 and stop 18:30, taps title_right_tv, and waits until share_device_layout_fl holds no fragment. ShareRulesTest has the same sequence with only Monday tapped. The only difference between the two is the set of days, so a single helper on ShareTestBase taking varargs day ids covers both.

I keep the times fixed at 8:00 to 18:30 rather than passing them in, because every caller sets those same times. The wait for the container to empty belongs inside the helper, so that callers can check the toast and rules right after. The assertions stay the same: modify_success and the rule strings for FRIEND_ID and SITE_ID. If they still pass, that shows the helper taps the same days as before.